Settings-change notifications are sent and handled as bare integer ids (10, 11, 12, 18, 19, 20 and so on) across the settings screen, the touch service, the app chooser and the panel tests. Nothing says what each number means except scattered comments. A typo or a reused number silently breaks a setting. The ids should be named in one shared place and used everywhere by name, with no change in behaviour.

Right now SliderSettings.stateChange takes a raw int, and TouchService.update switches on the same raw literals. The meaning lives only in comments: ids 10 to 14 are settings changes, 16 and 17 hide and show the response area, 18 and 19 mean entering and leaving the settings screen, 20 is the only-on-locker option. ChoiceAPPsActivity sends 15 for app changes. Each caller has to know the matching number by heart. I'll put named constants in the util package's DefaultValues class and swap every literal for its name, including the initial value of mInSettingActivity and its checks against 18. I'm not switching to an enum, because the observer interface already passes an int through update(int).

The values must stay exactly the same, or the case labels and the existing senders stop matching. The constants also need to be compile-time finals so they can serve as switch labels. While in SliderSettingActivity, I'll also replace the literal 0 and 60 dialog defaults with SliderSettings.DEFAULT_ALPHA and DEFAULT_SPEED. Whether those values equal 0 and 60 still needs a check. In PanelTest I'll use the named ids too. The test still has to show that alpha, speed and hide-name changes reach the panel: image alpha 0, mAnimTime 200, and the label GONE.